PageHeader still checks its precondition through the project-local ChangedFlags helper and depends on types it never imports. It should use the standard media3 precondition helper and import ParsableByteArray, ExtractorInput and ParserException explicitly, matching the other extractor classes, so the file compiles cleanly.

Today findPage guards its scan with ChangedFlags.checkArgument, requiring input.getPosition() to equal input.g() before it resets the scratch buffer with J(4). The class also uses ParsableByteArray for its scratch field, takes an ExtractorInput, and probably throws ParserException elsewhere, yet it imports only EOFException. The neighbouring classes are moving to androidx.media3.common.util.Assertions and explicit media3 imports, so this file should follow. Keeping ChangedFlags would leave two precondition helpers doing the same job, and it is unclear what that class adds.

I will call Assertions.checkArgument with the exact same condition, so a mismatched position still fails as an argument error and nothing else changes. I still need to check that Assertions.checkArgument throws the same exception type ChangedFlags did and that no other use of ChangedFlags remains in this file. A test should confirm that findPage rejects an input whose position differs from g() and, when the two match, behaves as before.